Deduction, freight, wallet and weight screens call the text-formatting helper through several inconsistent method names (formatMoney, formatAmount, format, a) for the same money/weight formatting. One clearly named shared formatter is wanted, so every screen formats numbers the same way and the code stays readable.

In the deduction adapter, the amount field is filled with TextFormatUtils.formatMoney(null, item.getMoney(), true). Other adapters and the detail activity do the same job through formatAmount, format or a single-letter a, always with the same argument shape: an optional EditText, the raw string, and a two-decimal flag. These look like one operation under different names, so I am consolidating on one utility class. It has formatText, which maps null to "", and formatNumber. formatNumber attaches MyEditWatcher when the EditText is non-null. It returns "0.00" or "0.0000" for empty input, formats with a new DecimalFormat on each call, and returns "" when parsing fails. In this adapter I pass null, so no watcher is attached through the formatter. The adapter still calls bindMoneyWatcher(et_money, 2, ...) itself, which keeps input limiting as it is.

This means every caller has to move to the new names. That covers the adapters, the detail activity and the question popup. Other callers probably exist and still need a look. Tests should pin down three things: an empty or null value gives the zero string for both precisions, "1.5" gives "1.50", and non-numeric input gives "".